The component controllers expose their resolved data path through a method with an unclear "2" suffix, while the models already expose their own path under the plain name. Every consumer (grid rows, recycler bodies, icons, counts, data formats, editable fields, and the split-container fragment) calls the odd name. This makes the API harder to read and discover, and it invites confusion about which path accessor is meant. The controllers' path accessor should use the plain, conventional name everywhere, with overrides and callers updated consistently. Path resolution, caching and null handling must behave exactly as before.

Today `ComponentController.getPath2()` lazily computes the path once, caches it behind `pathResolved`, and relies on `refreshPath` to recompute it after the tree changes. Parent paths are composed through `parent.getPath2()`. Two subclasses override it. `GridRowController` appends a "[level]" suffix when `level` is not `Integer.MIN_VALUE`, and per its comments the suffix gains "-" after `onDestroy2`. `RecyclerBodyController` returns the model path directly unless `isPrependParentGridViewPath()` is set or the model path is null or empty. Everything else only calls it: the split-container fragment's data source lookup, page size, `refreshCount`, `getKeyIndex` and field value resolution, plus the icon, count, data format, grid update and editable form code.

The problem is purely one of naming. The "2" suffix carries no meaning, and the plain name reads naturally beside the model's `getPath()`. I'm renaming the method rather than adding a plain-named alias that delegates to the old one. An alias would leave two entry points, and subclasses would keep overriding the old name, so a caller could get different results depending on which name it used. A single name keeps override dispatch unambiguous.

The overrides are where this can go wrong. Both subclasses use `@Override`, so they must be renamed together with the base method, and each `super.getPath2()` call becomes `super.getPath()`. Otherwise compilation fails or, worse, the level suffix silently stops applying. Comments that cite the old name also need updating, including those in `GridRowController` and the one in `DataComponentView.getComponentPath`. That method keeps its meaning: it returns null when `getModel().getPath()` is null and otherwise the controller path. After the rename the two calls differ only by receiver, so I'll read it carefully. I still need to check whether any controller class already declares a `getPath()` with a different meaning, since that would collide. Other files outside this set probably call the old name too, and they must be updated in the same change.

The Kotlin fragment calls the Java method explicitly, so the rename is straightforward there. Kotlin will also expose the getter as a synthetic `path` property, so I'll check that nothing in Kotlin already uses a `path` name that could become ambiguous. The `toString` and the debug popup text change only in which method they call, so their output stays the same.

Tests should pin down that nothing moved. A grid row at path "a" and level 2 should give "a[2]", or "a[2]-" after destruction, and it should give no suffix while the level is unset. A recycler body without prepending should return the model path, and with prepending it should return the composed parent path. `getComponentPath` should stay null when the model has no path. Finally, the cached value should only change after `refreshPath`.